There is no test for what the course screen does when the backend cannot be reached at all. A signed-in student whose server is down should see the course load fail with the message "无法连接到服务器!". Without a test, a regression in that path could go unnoticed.

The backend tests cover token expiry and refresh, but nothing checks a plain connection failure. I want one case where MainCourseViewModel.courseData() goes to a server that refuses connections. Then I can assert that courseDataUiState ends in UiState.State.FAILED and carries "无法连接到服务器!". To get a port that surely refuses, I open a ServerSocket on port 0 and read its localPort. I close it at once, then point the talnebex.base.url system property at 127.0.0.1 on that port. This is more reliable than hardcoding some port that might be in use. I log in first so the failure comes from the network and not from a missing token.

The view model has to pick up the base URL when it is built. So I set the property before constructing it. I should check that the client is not cached earlier, and that the property does not leak into later tests. If it can leak, the property needs resetting. I use waitFor because the call is asynchronous.